The application's WorkManager setup relies on a custom worker-factory registry from our own `workers` package to route worker creation to module factories such as the avatar upload one. This duplicates behaviour WorkManager already provides out of the box. We want worker creation to go through WorkManager's standard delegation mechanism instead, so there is less custom code to maintain. Avatar upload workers must keep working.

Right now `workManagerConfiguration` builds a fresh `Configuration` on every read. It sets the minimum logging level from `defaultValue` and installs a new `ModuleRegistry` as the worker factory, with `avatarUploadWorkerFactory` appended to its `modules` list. `ModuleRegistry` probably does what androidx already ships: it tries each registered factory in turn and falls back when none claims the worker class. WorkManager's own `DelegatingWorkerFactory` covers exactly that through `addFactory`, so I'll use it instead of keeping our own class. I'll drop the `workers.ModuleRegistry` import, add the `androidx.work.DelegatingWorkerFactory` one, and update the KDoc so it names the new factory. The existing caveat still holds: the injected factory has to be ready before WorkManager reads the configuration.

One fallback detail needs checking. `DelegatingWorkerFactory` drops back to default reflection when every delegate returns null. I need to confirm whether `ModuleRegistry` did the same, or whether it threw, because any other worker class would now behave differently. Other modules that reference `ModuleRegistry` or implement its interface need a look too. They may need to move to plain `WorkerFactory`, and the class itself could then go. A test should check that the configured factory creates the avatar upload worker, and that it returns a default-constructed worker for an unrelated class.